Several click listeners in the UI package have numbered or generic names such as FilterClickListener3, NoopClickListener and FilterClickListener2. These names hide which fragment each one serves. Each should instead be named after the fragment it belongs to, so readers and tests can find the right one without opening it.

TagItemsFragment sets up two package-private listeners that both hold a back-reference to the fragment. FilterClickListener3 is the filter button's listener. NoopClickListener goes on the root view of the inflated fragment_taged_items layout, which probably exists only so the view takes clicks. Nothing in either name says they belong to the tag-items screen. The same thing happens elsewhere: FilterClickListener2 in AdsFragment, TitleClickListener for the about entry in MyMenuFragment, and NoOpClickListener2 in AboutFragment.

I'm choosing pure renames: TagFilterClickListener, NoOpTagItemsClickListener and their counterparts in the other fragments. I'm not merging the listeners into shared classes, because each one keeps a typed reference to its own fragment. Behaviour stays identical. Every reference has to follow the rename, including the FilterSelectionHandler field and constructor that take the tag filter listener, and the test references to renamed fragments. A compiling build and the existing tests passing are enough to confirm it.